The contents list screen does not build. It refers to MainActivity's nested interfaces through names like MainActivity$MainActivityInterface, which Java source cannot use. Its interface methods (onHidden, onShown, isActivationBlocked, needsStartUpNotify) also match neither MainActivity's contract nor the other tab screens, which each use their own names. It also looks up its list under a view id that no longer fits the layout naming. The screen should compile against the shared MainActivity interface and keep its current behaviour: it never consumes back and never requests a start-up notification.

Right now ContentsListActivity imports MainActivity$MainActivityInterface and MainActivity$OnStartUpNotifyInterface as if they were top-level types, and implements the first one. That does not resolve in source. It also overrides four methods whose names are probably not what MainActivityInterface declares: onHidden, onShown(boolean), isActivationBlocked and needsStartUpNotify. TopActivity, LinkActivity and SettingActivity are being aligned to one set: onShow, setLoading(boolean), canGoBack and handleStartUpNotify. So the real cause is a contract that each implementer named differently, and this file is one of them.

I am fixing it by importing MainActivity itself and referring to the nested types with dot syntax, MainActivity.MainActivityInterface and MainActivity.OnStartUpNotifyInterface. That matches the sibling screens. I am also renaming the overrides to the shared names. All four bodies here are no-ops or return false, so the mapping is low risk. onHidden and onShown become onShow and setLoading, and both stay empty. isActivationBlocked becomes canGoBack and still returns false. needsStartUpNotify becomes handleStartUpNotify and still returns false, so no callback is ever promised. I will leave the parameter name isAlreadyExeced as it is, since only the signature matters. The findViewById lookup moves from R.id.ContentsListView to R.id.contentslist_list. That only works if the layout declares that id, which I still need to check.

A build check should confirm that every @Override resolves against MainActivityInterface. A small test should then pin down three things: canGoBack returns false, handleStartUpNotify returns false for any notifier, and the list view is found and gets its adapter and click listener.